The app tests are flaky depending on when and where they run. The test data's days and times place sessions two hours ahead and half an hour back, and near local midnight these cross into another calendar day, so date-based assertions fail. Tests should pass regardless of the machine's time zone or the hour they are run.

Right now AppTest's startFresh brings up the shared CourseServer and starts activities in whatever default time zone the JVM has. The data is built relative to now, with sessions two hours ahead and half an hour back, so its days and times depend on the local clock. If local time is late evening or just after midnight, those offsets cross a date boundary. Then "today" comparisons or day groupings in the UI disagree with what the tests expect. I could rewrite the fixtures to avoid day crossings, or inject a clock, but the app probably reads the system default time zone in many places. The least invasive fix is to pin the default zone for the tests.

I will compute a fixed UTC offset, 12 minus the current UTC hour, so local time falls between 12:00 and 13:00. Then I set TimeZone.setDefault to it at the start of startFresh, before the server starts. Offsets from ZoneOffset.ofHours range from -11 to +12, which stays within its ±18 limit. The value is computed once per class load. A very long run could drift past 13:00, but with at least nine hours of headroom forward and eleven back it stays on the same day. A test should check that the "now", "+2h" and "-30m" sessions all land on the same date.